Tapping a saved search in the saved list misbehaves when the drugs in it no longer interact with each other. There is no screen to open, but the loading dialog still tries to open one. That can reopen whatever the previous tap prepared or fail outright. Instead, the user should see a "No Interactions Found" message, no screen should open, and the loading dialog should close. The saved list screen should also stop leaking database cursors and its local database connection, so that repeated use and leaving the screen stay clean.

When an item is tapped, a background thread reads the saved list cursor, moves to the tapped position, pulls the routed med IDs and queries the master database. It then signals mHandler, which unconditionally calls startActivity(intent) and dismisses LOADING_DIALOG. The intent is a field, and it is probably only assigned when interactions are found. A list whose drugs have no interactions therefore leaves it at whatever an earlier tap set, or null on the first tap. The user then gets the wrong screen or a crash. The cursor from getSavedList() in that thread is never closed, and dbAdapterLocal stays open after the activity goes away.

The fix I want keeps the single handler message and makes intent mean something. I reset intent to null at the start of each run so that null reliably means "nothing to open." The handler then either starts the activity or shows a long Toast reading "No Interactions Found", and it dismisses the dialog in both cases. I considered sending a separate message type for the empty case, but the null check is smaller and matches how intent is already shared with the handler. I close cSearchResult right after reading the route IDs and the rename flag, since nothing later in the thread needs it. I close dbAdapterLocal in onDestroy. The cursors fetched when toggling edit mode go through startManagingCursor so that the activity handles their lifecycle.

The test inserts a saved search for two drugs that don't interact, taps that row, and waits for the "No Interactions Found" toast. It asserts that no activity was started. It also bumps the expected count after the delete step, because the list now holds one more row.